When PIN generation fails on the login screen, the error view says it will retry after five seconds, but the retry actually comes about two seconds late. The countdown also runs past one, down through zero to minus one, before anything happens. Users stuck on the error screen see a countdown that doesn't match what happens. The retry should fire five seconds after the error, with the countdown reading 5, 4, 3, 2, 1. A test should hold this timing, since nothing covers the retry path today.

In `startRetry`, `Observable.interval(1L, TimeUnit.SECONDS)` emits its first tick one second after subscribing. `takeUntil { tickCount > 5 }` still lets through the tick that meets its test, so ticks 0 through 6 reach the map `5 - tickCount`. The countdown therefore shows 5 down to -1, and completion lands at seven seconds. The retry probably hangs off that completion, so it is late by the same amount. I could rewrite this with a range-based timer, but the smallest correct fix keeps the same shape and ends on tick 4 with `tickCount >= 4`. Tick 0 shows 5 at one second, tick 4 shows 1 at five seconds, and completion follows right after. I'll correct the comment above it as well, since it spells out the tick range.

The retry re-enters `generateInstructions`. That function checks `pinGenerationInProgress` and only sets it later, on subscribe, which leaves a gap where a tap or refresh could start a second request. Using `compareAndSet(false, true)` before subscribing closes that gap; `doFinally` still clears it. While I'm here, the success countdown isn't held in its own disposable, so `onStop` can't cancel it. I'll keep a reference to it and dispose it there like the others.

The test should make the first `generatePin` call throw an `IOException` and the second succeed. It should assert `LoginScreen.ERROR` at the start and `retryCountdown` at 2 after four seconds on the `TestScheduler`. After one more second, the screen should be back to `INSTRUCTIONS` showing the second PIN, "123452". Using the scheduler makes these exact second boundaries hold, and the second PIN proves a new request actually ran.